Text calls across the Compose screens pass their alignment slot as a `TextOverflowPolicy` value. That argument is really the text alignment, so the code reads as if the labels were setting overflow behavior, and it stays tied to that type. The TV status labels in `TvStatusContent`, and the matching text in the other screens, should get their alignment through a proper text-alignment value. Rendering must not change.

In `TvStatusContent`, both `TextComposable.text` calls, one for the title and one for the status string, pass `new TextOverflowPolicy(3)` in the slot after the null that precedes it. Judging from the other callers, that position is the text-alignment parameter. One caller holds `TextOverflowPolicy(5)` in a local named `overflow` and is retyped to `androidx.compose.ui.text.style.TextAlign`. So the value is an alignment code wrapped in a misleading type. I will route every call through a single helper, `TextComposable.textAlign(int)`, and keep the same integer codes: 3 here, and 5 or 6 in other screens. That keeps the behavior unchanged and keeps one place responsible for turning a code into an alignment. I could construct `TextAlign` inline at each site, but the helper matches how the rest of `TextComposable` is called and keeps the sites uniform.

The other arguments stay exactly as they are, including the font, color, size, and the trailing changed/default flag integers (1597824 and 1597872 here). The flags encode which defaults apply, not types, so they probably need no change. Still, I should check that the helper's return type matches the parameter the default mask covers. Every other file that constructs `TextOverflowPolicy` for this slot needs the same change, and `ComposeScreens` also needs the new import. A test should confirm that `textAlign(3)` yields the same alignment the old value produced and that the TV labels lay out identically.